The view binding class for the note screen looks up its list, top bar and content views through calls with unclear, single-letter names (c.c from butterknife.b). That is hard to read and maintain. The bindings should use ButterKnife's readable internal utility names, with the same views and types bound.

Today NoteActivity_ViewBinding imports butterknife.b.c and calls c.c(view, id, description, type) for each field. Judging by its arguments, that is a required-view lookup with a type check. It fills list, topbar and content from R.id.list, R.id.topbar and R.id.content. The terse names hide that, so I want the named ButterKnife helper, Utils.findRequiredViewAsType, with an unchanged signature. The ids, description strings and target classes stay exactly as they are, so behaviour should not change. The calls already assign without casts, and the generic return type keeps that valid.

This is not a one-file cleanup. The fragment and activity binding classes that use c.c, and c.b with anonymous b listeners overriding a, need the same treatment. There that becomes Utils.findRequiredView, and DebouncingOnClickListener with doClick. Otherwise the codebase ends up mixing both naming styles. A test should bind the note layout and confirm that all three fields are non-null and of the expected types.